The chat screen crashes in three situations. The first is a receipt for a non-text message, such as a sent photo. The second is a message that arrives before the chat's conversation has finished opening. The third is a pull-to-refresh on a chat that has no loaded messages or no open conversation. In each case the app should carry on quietly: ignore receipts it cannot log, skip early messages because the history loaded on open will contain them, and stop the refresh spinner when there is nothing older to fetch. The tests should cover all three.

Three places in ChatActivity assume state that may not exist yet. First, onRefresh in the swipe listener reads adapter.mDatas.get(0) as the anchor and calls conversation.queryMessages on it. An empty list or a null conversation throws there. Second, the message handler compares the incoming conversation id against ChatActivity.this.conversation.getConversationId() without checking for null. Any message that lands while another chat is still opening therefore crashes. Third, onMessageReceipt casts every message to AVIMTextMessage just to log its text. An image receipt fails that cast.

The fixes are small guards, and none of them reshapes the code. In onRefresh, if the conversation is null or the list is empty, I clear the refreshing flag and return. Leaving the spinner running would look like a hang, and there is nothing older to ask for. In the receive path I add a null check before the id comparison and drop the message instead of queuing it. The history that loads once the conversation opens probably already includes it, and a queue would risk duplicates. For the receipt, an instanceof check keeps the existing log line for text messages and skips every other type. Widening the log to other types is not needed.

In the test class, the send-flow test calls onMessageReceipt directly with an AVIMImageMessage built from TestSupport.photo(). That exercises the receipt path without depending on the server sending one. After the chat reopens, I have the other user send "早" and then open a chat with 13900000026. The test asserts that this second chat shows zero messages and does not crash. In pullLoadsTwentyOlderMessages I first open an empty chat with 13900000013, pull, and assert with assertFalse that swipeRefreshLayout is no longer refreshing. Then the original 45-message scenario runs as before.